In RNActivity, the result and error paths finish the activity with a bare -1 as the result code. Readers have to know that -1 means RESULT_OK. The code should say what it means, and the result code callers receive must not change.

Both the result path and the error path currently call setAndFinish with the literal -1. The first passes the "result" key and the second passes "error". The comment on the result path explains that -1 is RESULT_OK and that callers can only tell success from error by which extra key is present. That is a lot to rely on a magic number and a comment for. RESULT_OK on Activity already has the value -1, so using the named constant keeps behaviour exactly the same and makes the intent plain. I'll also shorten the comment so it no longer repeats the number.

I'm not changing the error path to another code such as RESULT_CANCELED. Callers probably branch on the extra key and check for RESULT_OK, so a different code could quietly break them. A test should check that both the result and error paths still deliver RESULT_OK, with the map under "result" and "error" respectively. The dispatch branches that go through ipChange are untouched.